When the config names a currency item that does not exist, the old or village currency should fall back to the default currency and log an error. Today the fallback never triggers: the currency quietly becomes air instead of the default. A mistyped item id should give a logged error and a usable default currency, not air.

Right now Config loads oldCurrency and villageCurrency by calling GVForgeRegistryHelper.getItem and then checks for null to decide whether to log an error and fall back to DEFAULT_CURRENCY. The comment above that code says the field stays null when the fallback lookup also fails. But the registry answers an unknown id with air, not null. So the null check never fires, no error is logged, and a typo in OLD_CURRENCY or VILLAGE_CURRENCY leaves the currency set to air.

I want to keep the existing null check and fallback path as they are. I will guard each lookup with GVForgeRegistryHelper.containsItem and yield null when the id is unknown, so the current branch handles it. I prefer this to comparing the result against air afterwards, because that would also reject an explicit "minecraft:air" entry in a way that hides the real cause. I will also update the comment to say why the guard is needed.

The fallback itself still calls getItem(DEFAULT_CURRENCY) without a guard, so it relies on the default id existing. A test should set an unknown id for each currency and check that the field equals the default item and that the error is logged. It should also check that a valid id is kept unchanged.